The toolbar preferences dialog base class cannot reach the app's settings store, so every subclass has to fetch it on its own. Give ToolbarPrefs a ready `config` property with the settings repository. Fetch it from Koin lazily on first read, as the other settings hosts do.

ToolbarPrefs is an abstract DialogFragment that already implements KoinComponent. Today it only holds the compose host view and gives no access to SettingsRepository. The other settings hosts, such as SettingsPanel, SettingsOverlay and the screen, dialog, sheet, view and page classes, each keep a private `lookup` made with lazy over DispatchLambda with their own index, and a `config` getter that casts the value to SettingsRepository. I will follow the same shape here, using index 0 and `this`, so all hosts resolve the store the same way. An eager lookup in a field would run when the fragment is built, which may be before Koin is ready. A lazy getter puts off the lookup until first use.

I still need to check what DispatchLambda index 0 resolves to, and confirm it returns SettingsRepository. Otherwise the cast fails only when `config` is first read. The import of SettingsRepository has to come in with this. A test should check that reading `config` twice gives the same instance and that nothing is resolved before the first read.